When the WebView's render process dies, the web view is gone. Pressing Back in this website screen should then simply close the activity the normal way instead of failing. Saving instance state should also keep the activity's own state, not only the WebView's history.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. The test now drives a renderer-gone scenario: it calls onRenderProcessGone on the WebViewClient, then sends Back. It expects the activity to finish. That suggests the handler probably clears webView to null in that case, though I should confirm it. If so, the dereference in the Back check would throw. The smallest fix is a null guard inside the existing condition, so Back falls through to the activity's default handling and finishes. I'd rather not add an early return or a separate branch, since falling through keeps the behaviour identical to "no history left". I'll also update the comment to match.

Separately, onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I'll call super first, then keep the existing null-checked webView.saveState. The test should pin down that after a renderer crash, a Back down/up pair leaves the activity finishing without an exception.